The CLICK_LIST analytics event is sent under the string "OPENS_CLIENTS", which is the same value as OPENS_CLIENTS. Because of that, click-list events cannot be told apart from opens-by-client events in Flurry reports. The click-list event needs its own name that matches the constant.

In FlurryEventsConstants, CLICK_LIST is set to "OPENS_CLIENTS". That string is identical to OPENS_CLIENTS, and the Javadoc above the constant already says the value does not match the name. So every log call that uses CLICK_LIST ends up under the opens-clients event. The two cannot be separated in the analytics data. This looks like a copy-paste slip, not a deliberate alias. I am setting the value to "CLICK_LIST", which follows the convention of the other constants here, where the value equals the name. Once the mismatch is gone, the warning comment can go too.

The new name starts a separate event series. Past click-list data stays merged under OPENS_CLIENTS, and dashboards may need to know that. I should grep the callers to confirm that nothing compares against the literal string. A small test could check that CLICK_LIST equals "CLICK_LIST" and differs from OPENS_CLIENTS.